The save-preferred-language mutation class uses opaque identifiers in its Apollo API calls. It is typed against a vague Data type, calls Adapters.d, Builder.k/.c, writer.W4 and Adapters.a. This makes it hard to read, review and keep in step with the Apollo runtime. It should use Apollo's public, readable API names and declare its real response type, as the other generated operations are being brought in line.

Today SavePreferredLanguageMutation declares Mutation<Data> and gets its adapter by wrapping PreferredLanguageAdapter2 in Adapters.d. It builds its root CompiledField with .k(...) and .c(). It serializes its one variable by calling writer.W4 with "preferredLanguage" and then Adapters.a.toJson. Reading the sibling operations being reworked alongside it, Adapters.d(X) corresponds to X.obj(), k/c to selections/build, W4 to name, and Adapters.a to StringAdapter. So I can use those named equivalents one for one. The mutation's response type becomes PreferredLanguageSave, which should be what PreferredLanguageAdapter2 produces. I still need to confirm that against the adapter's declaration. Replacing the single Adapters import with a wildcard import of com.apollographql.apollo3.api brings StringAdapter and the obj extension into scope. That matches the other files.

Behaviour must stay identical. The variable key still has to equal the operation's variable name and must be written before its value. preferredLanguage is a non-null String, so the non-nullable StringAdapter is right. The root field keeps the name "data", AllocateSyntheticTestsDataType.type and SavePreferredLanguageSelections.selections. A test should serialize the variables and check the output is exactly {"preferredLanguage": "<value>"}. It should also parse a sample response through adapter() into PreferredLanguageSave, and check the root field's name and selections.